MainFrameUseCase should get its coroutine dispatchers from the dependency graph instead of deciding them on its own. The maintenance and connection engines it creates on StartAction need a DispatcherProvider. The injection factory, however, only supplies five dependencies: the main-frame repository, maintenance, TV, MasterBrain and common content. Because of that, the dispatchers cannot be wired in or swapped, for example for a test dispatcher. The goal is for the injected use case to receive a DispatcherProvider alongside its other dependencies, so that the engines run on dispatchers chosen by the app or by a test.

The factory for MainFrameUseCase holds five providers. Each call to get() resolves all five and passes the results to newInstance, which builds a fresh MainFrameUseCase. Nothing is cached at this level. The order is fixed: repository, maintenance repository, TV repository, MasterBrain, then common content repository. The class comment and the note in get() both say "five", and the note in get() relies on the fact that the five types are distinct.

In handleAction, the StartAction branch builds a MaintenanceEngine and a ConnectionEngine, and both take a dispatcherProvider argument. The use case therefore needs its own DispatcherProvider, and the cleanest place for it is the constructor. Once the constructor has a sixth parameter, this factory no longer matches it: newInstance calls the constructor with five arguments and fails to compile. So the factory has to grow with the constructor. I add a provider field, a sixth parameter to the private constructor, to create() and to newInstance, and I resolve the new provider in get().

I could give MainFrameUseCase a default dispatcher set, or have it read from a global holder such as the one now used for the SSE engine. Either way the factory would stay as it is. Injection fits better, though. The other collaborators already arrive through this factory, and a test should be able to hand the engines a test dispatcher without touching global state. That matters most for MaintenanceEngine, which launches async work on dispatcherProvider.io.

I put the new dependency last, after common content, in every signature: the constructor, create(), get() and newInstance. That keeps the existing order intact, so current call sites only need to add one argument at the end. DispatcherProvider differs from the other five types, so the distinct-types guarantee still holds and a misplaced argument still fails to compile. I update the class comment and the note in get() to say six and to mention the dispatchers. Because get() resolves every provider on each call, whether the use case shares one DispatcherProvider with other classes depends entirely on how that type is bound and scoped in the graph, not on this factory.

Other places have to change too. MainFrameUseCase needs the constructor parameter and a dispatcherProvider property that the handleAction extension can read. The graph needs a binding for DispatcherProvider visible to this component, and I still need to check whether one exists. Any direct callers of create() or newInstance, such as test setups, must pass the extra provider or instance. The engine constructors also use renamed parameters like maintenanceRepository and dispatcherProvider, which have to line up with the arguments in handleAction.

A test should pin down the following. Given six providers, get() returns a MainFrameUseCase whose dispatcherProvider is exactly the instance the new provider returned, and newInstance passes its argument through unchanged. Two calls to get() should produce two distinct use cases, which confirms nothing is cached. At the behavioural level, a StartAction on a use case built with a test DispatcherProvider should create engines that run on that provider. This lets maintenance checks complete deterministically under the test scheduler.